Callers open external web links through several different WebViewActivity entry points (open, start, Companion.launch), with inconsistent handling of whether the page title is shown. Every caller should use one consistent way to open a URL in the in-app web screen, so behaviour stays predictable.

In BigEventItem, both click handlers check whether bean.link starts with the old or current app page scheme followed by "://". If it does, they route it through AppRouter. Otherwise they call WebViewActivity.open(context, bean.link, true), where true asks for the page title to be shown. WebViewActivity is being reduced to a single companion entry, openUrl(context, url, showTitle), which defaults showTitle to false, adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, and is exposed to Java through @JvmStatic/@JvmOverloads. So the old open call has to become openUrl with the same arguments.

I keep true so event pages still take the web page's title as the screen title, and I leave the scheme check and the AppRouter branch untouched. The same switch is needed wherever the old names appear. MatchItem uses start, and PatchNoteFunctionView and LauncherFragment use Companion.launch; other callers of these names probably exist and still need a search. A test should check that a plain http link on either handler opens WebViewActivity with the url and showTitle=true extras, and that app-scheme links still go to AppRouter.